The asset form mapper does not build against the current form-field APIs. It still calls an asset field mapper that no longer exists in the asset detail package. It also keys fields by a getter that the form field view model does not expose. The asset create and edit forms need to compile again and keep their behaviour: the same field types, the same null-dropping, and one entry per field name.

Today AssetFormMapper builds each form field in one of a few ways. It routes default_warranty through buildSimpleField, and it treats license validity the same way. For default_product it overwrites the caller's property dom type with dropdown_blank, then delegates to AssetFormFieldMapper.createField. Every other type also goes to AssetFormFieldMapper.createField. The collected fields go into a map keyed by formField.getFieldName(), skipping nulls, and a later field overwrites an earlier one with the same name. The assetdetail package now provides AssetDetailFieldFactory.createField(userType, property). That factory forwards to FieldFactory.createFieldByType and converts server {id, name} choices into [name, id] pairs. So I point the import and both createField calls at it. I also update the comment that names the skipped helper.

The map key also has to change. FormFieldViewModel probably exposes getName() rather than getFieldName(), so I key by that. The factory passes field.getFieldName() into the name slot, so the keys should still match the server field names, though I want to confirm which argument becomes the view model's name. I leave the warranty and validity branches and the in-place dom type mutation alone. A test should check that a default_product property produces a dropdown_blank field. It should check that null fields are dropped, and that with duplicate names the last field wins. It should also check that choices with a null list pass through without error.